The search list test confirms that tapping a hot word on the 漫画 tab finds the comic 钟楼密室, but it never checks the card's chapter-count badge. A regression that hides or miscounts the badge would pass unnoticed. The test should also require the expected "5话" badge for that comic, since it has 5 chapters.

Right now SearchListTest waits for "钟楼" to appear, clicks the last match, and waits for "钟楼密室". It then asserts only that the title is among the screen's texts. The search result card is meant to show how many chapters the comic has. For this stub comic that is 5 chapters, which renders as "5话", and nothing pins it. I'll extend the existing assertion in place rather than add a separate test. The badge belongs to the same result card, and the until-wait for the title already gives the list time to compose. I'll keep everything in one assertion that prints Screens.texts(main), so a failure shows what was actually on screen.

The count of 5 depends on what the stub backend serves for 钟楼密室. If the stub data changes, this string has to change with it, so I'll note the 5 chapters in a comment next to the check. The class KDoc sums up what the test covers, so it should also mention the chapter count. The later steps, typed queries, suggestions and the tab switch, stay as they are.